The tile-drawing composables that the carousel's replay lambdas call are moving from LauncherTileLayersKt to ItemBlock. TextLambda still calls LauncherTileLayersKt.drawForegroundMedia, and its doc comment still names that owner. It has to call the new owner so it keeps compiling and keeps redrawing the foreground media on recomposition.

TextLambda captures an item, two strings, two floats, eight booleans, two graphics, a state and a modifier. In its invoke body it converts changed (with the low bit forced on) and changed1 through a0.s_2.P. Then it forwards everything, plus the composer and both flag values, to LauncherTileLayersKt.drawForegroundMedia. The other replay lambdas in app.carousel, such as PlayerLayoutLambda, ToggleLambda, GraphicsLambda and ImageLambda, are being pointed at ItemBlock in the same way. So this file only needs its call site and its Javadoc updated to ItemBlock.drawForegroundMedia.

I keep the argument list identical. The existing comment warns that the extra float, secondFloat, must sit just before state. Several booleans sit side by side, so a swap would still compile but draw from the wrong inputs. The flag handling also stays the same.

OverlayRenderer also wraps its composer with a0.r_2.of. That belongs to a different signature and should not be copied here. A test should check that replaying TextLambda draws with each captured value in its intended parameter, especially secondFloat and the eight flags.